When the server can't be reached, logging in leaves the progress spinner running. Requesting a password reset does the same. The user is stuck with no feedback. Both screens should show the generic error toast, "An error has occurred, please try it again", and dismiss the spinner so the user can try again.

With the server down, the login and reset tasks probably fail on the network call and skip the path that normally dismisses the progress dialog. They may also skip the error toast. The likely cause is that the failure branch, an exception or an empty response, returns early without hiding the dialog. The fix I want is to dismiss the dialog on every outcome and show the generic error message, rather than only on a successful or rejected answer. Adding a timeout alone would not help, because the failure path would still leave the spinner up.

The test stops the server and logs in. It waits for a toast, checks that it reads "An error has occurred, please try it again", and checks that the latest dialog is no longer showing. It then tries a reset on the same dead server and waits for a second toast to be shown. That pins down that reset also reports the failure and ends its own spinner, not just login.